The custom toast helper in UpdateDatabase calls its local LayoutInflater variable "toast_inflator", a misspelling of "inflater". It should be spelled correctly so the code reads cleanly and matches the Android class name. The same cleanup fixes "is_dublicate" in Spoilers. Behaviour stays the same.

In show_custom_toast, the code gets a LayoutInflater from mContext through getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in a local named toast_inflator. It then inflates R.layout.toast_layout with it, sets the text on tv_text and builds a Toast. The only problem is the spelling. The Android type is LayoutInflater, and the mismatch makes the code look careless and harder to search. The Spoilers activity has a similar typo, is_dublicate, which I am renaming to is_duplicate in the same pass.

I am changing only the local variable name, both where it is declared and where it is used in the inflate call. Nothing else in UpdateDatabase changes. Since the variable is local to the method, nothing outside it can refer to it, so no other code is affected. There is no logic to test. A compile plus a quick manual check that the toast still appears with the right text is enough.